The Option entity marks its fields with two annotations, lq7 and r32, from an unnamed package, and it is unclear what they mean. Other entities such as Topic, Post and LocalMedia use Gson's standard annotations. Option should use them too, so its JSON mapping is readable and consistent and keeps the same wire keys.

In Option, id and desc carry lq7 with the key strings "id" and "desc". That is the same shape as Gson's SerializedName, so I map lq7 to SerializedName and keep the keys exactly as they are. isSelect carries a bare r32 with no arguments. The class comment says it has no wire key, so the fitting Gson counterpart is Expose, written bare to match. The other entities use Expose(serialize = false, deserialize = false) for local-only fields. I am not copying those arguments here, because that would change meaning beyond a name swap. Whether the Gson setup honours Expose at all still needs a look.

The Parcelable code does not change, so isSelect still crosses the parcel. I also need to check whether lq7 and r32 are imported anywhere else, and drop them only if they are unused. A test should check three things. Gson must read and write "id" and "desc". The JSON handling of isSelect must not change. A parcel round trip must keep id, desc and isSelect.